The coin purchase list item has two labels whose names, a "max" text and a "more detail" text, no longer match what they show. Rename them by their position as left and right labels, so the generated binding names match the layout and the code using them stays readable.

The CoinPurchaseItemBinding constructor takes two of its three MaterialTextView fields as tvMaxText and tvMoreDetail and passes them straight on to the BaseBinding2 super constructor. Those names describe content the views probably no longer hold. The simplest fix is to rename the view ids in the item layout to leftText and rightText, and carry the new names through this binding class and its base. I am renaming rather than leaving the old ids and adding comments, because the binding field names come from the ids and every caller sees them.

Beyond this constructor, the BaseBinding2 constructor and its public fields need the new names too. Any adapter or view holder that reads tvMaxText or tvMoreDetail still needs a look and an update, as does the layout XML. The order of the arguments stays the same, so positional wiring is not affected. A useful check is that the item still inflates and binds, and that text set through leftText and rightText appears in the right views.